Every open document shares one undo history in the designer. When a document is closed, the steps recorded for it stay in that history. Undo can then land on a book that is no longer shown, or it can take an extra step before it reaches the document still open. Closing a document should remove only that document's steps. The steps of the other open documents should stay, and undo should still revert them correctly. This matters most when work on two documents is interleaved and one of them is then closed.

Today ViewUndoEdit is a plain AbstractUndoableEdit. It keeps its own label and a full BookImpl copy taken with copyFrom before the command. On undo it snapshots the changed book and copies the old one back, and redo copies the snapshot in. Nothing in the edit says which document frame it belongs to. So the history cannot tell one document's steps from another's, and it has nothing to drop them by when a frame closes.

My plan is to make ViewUndoEdit extend the tools UndoEdit. I pass it the book's step from SheetViewBase (forView for book changes, createTextView for selection changes) and the JInternalFrame that is the ancestor of the view adapter's panel. That is the same lookup SheetController.addUndo uses, so edits made by command handling and by the view end up keyed the same way. The book swap moves into the step, and ViewUndoEdit keeps only the job of restoring the sheet, active cell and scrolling after undo and redo. A separate per-document history is the other option, but that would split the single undo stack the menus use.

The test should interleave the work. It creates two books, each with its own DesignerContext, records a selection step and a change for the second book, then does the same for the first. It then discards the steps for the closed context and undoes. The closed book must keep its value, the other book must go back to 0, and nothing should be left to undo. I still need to check how a DesignerContext maps to the frame the edits hold when the book sits in no real frame, where frameOf probably returns null.